TaggedLogger checks whether each level is loggable using bare numbers (3, 4, 5, 6). A reader has to remember which number is which Android log level, and a typo would go unnoticed. Each check should plainly name its level so the code reads correctly at a glance. Logging behaviour must not change.

Right now d, i, w, e and ex each call Log.isLoggable(this.tag, n) with a literal before forwarding to the matching Log method with the prefixed message. The literals are 3 for d, 4 for i, 5 for w, and 6 for both e and ex. These match the framework's DEBUG, INFO, WARN and ERROR constants, so the code is correct, but the numbers are opaque. I'll swap each literal for the named Log constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, with ERROR used for both e and ex. That is a pure readability fix. The values are identical, so nothing changes at runtime.

I'm not adding a wrapper or a level enum. The class already depends on android.util.Log, and its constants are the natural names. The method at line 66 area, before w, needs a look too, in case it has a literal as well. Probably v would use Log.VERBOSE. Nothing else needs to change. A test, if any, should confirm that each method still logs only when isLoggable reports its level enabled for the tag.